The album item row loads its per-album state through an opaque helper, `K.d_2.M`, instead of the standard Compose runtime. The codebase is moving off such internal or unclear runtime shims onto the real Compose APIs, so the code reads clearly and builds against the normal runtime. The loading behaviour should stay the same.

In `AlbumItemRow`, the composable body builds a `Function2` producer and remembers it. It then passes null as the initial value, the album `id` boxed as a key, the producer, the composer and the flags value 6 to `K.d_2.M`, and gets back a `State`. The argument shape matches `produceState(initialValue, key1, producer, composer, changed)`, and the unclear name hides that. Elsewhere the same switch is happening: `runtime.Snapshots.produceState` and `RuntimeOps.produceState` become `SnapshotStateKt.produceState`, and `runtime.RecomposeScopeImpl` becomes the androidx type. So I'm calling `androidx.compose.runtime.SnapshotStateKt.produceState` directly here too.

I keep the arguments untouched, including the null initial value and the `changed` value of 6, so keying on `id` behaves the same. A new id should restart the producer, and a recomposition with the same id should keep it running. A test should pin down that the state begins null, fills in once the producer emits, and reloads only when `id` changes. I'd probably also check that nothing else still refers to `K.d_2`.